The assembler screen hard-codes its own limits. The number of rule slots it draws comes from a layout offset, and the idle job slots are a literal five. These can drift from the rule capacity and queue limit the assembler actually enforces. The screen should always show exactly those limits, with no separate numbers to keep in step.

In `drawRules` I loop `i < RULE_ROW`, but `RULE_ROW` is also the starting slot index, so one constant decides both where the rule row sits and how many rules get drawn. That only works if the offset happens to equal the rule capacity. Meanwhile the block entity checks capacity with `rules.size() < PATTERN_SLOTS`. The job list has a similar problem: `i < 5` picks idle job slots, which only agrees with `isQueueFull`'s literal `>= 5` by coincidence. So I'm gathering these tuning numbers into shared constants on the main mod class. The block entity, `StockRule`, the craft-amount screen and the other nodes will read them too.

I won't redefine `RULE_ROW`, because it still has to mean a slot position. Instead the loop runs to `ASSEMBLER_RULE_SLOTS`, and the job-slot test uses `ASSEMBLER_QUEUE_SLOTS`. One edge case needs a look: `RULE_ROW + i` for the full rule count must still fit in the GUI row and must not run into the job area. A test should check that the number of rule slots drawn equals the rule capacity. It should also check that the number of idle job slots equals the queue limit that `isQueueFull` enforces.